The foreground-notification bookkeeping in the audio cache service is copied by hand into every place that finishes a download: on DOWNLOADED, CANCELLED and ERROR, the count of active foreground requests is decremented, clamped at zero, and the service saves state and leaves the foreground. The same rule already exists in hideForegroundNotification, so there are several copies of one rule that can quietly drift apart. I want every completion path to release its foreground request through one shared route, with no change in behaviour, and the comment describing the counting updated to match.

Right now showForegroundNotification increments activeDownloadCount and calls startForeground. The matching release is spelled out inline in six places: after broadcastDownloaded when clearNotification is set, in two branches that finish a pending key and null out pendingDownloads when it empties, and in three more spots further down, one of them right after broadcastDownloaded(key, path). Each copy decrements activeDownloadCount. When the count is at or below zero, it resets the count to zero, calls saveCurrentIfChanged and calls stopForeground(true). hideForegroundNotification is already used for a request that queued nothing, so the file holds the same decrement logic in several places.

The fix is to replace each inline block with a call to hideForegroundNotification. I'd rather keep the existing method than add a new helper, because it already names the operation and is the counterpart of showForegroundNotification. Before relying on it, I still need to check that its body does exactly what the inline copies do. It must decrement, clamp at zero, call saveCurrentIfChanged before stopForeground(true), and do nothing more, such as cancelling a notification by id or touching pendingDownloads. If it differs, I'll make it match these semantics first, since otherwise the no-behaviour-change claim fails. Anything that stays inline must stay where it is, including clearing pendingDownloads inside its synchronized section, the broadcast before the release, the return statements and the clearNotification guard. Only the counter block moves.

The comment on showForegroundNotification currently suggests that DOWNLOADED, CANCELLED and ERROR decrement the count by themselves. I'll reword it to say that hideForegroundNotification does the decrement, and that it is called on those events for a pending key and for a request that queued nothing. The clamp-at-zero and remove-only-at-zero description stays.

A test should confirm that the count still pairs up. Two foreground requests followed by one DOWNLOADED must keep the service in the foreground. After the second completion, whether DOWNLOADED, CANCELLED or ERROR, the service leaves the foreground and saveCurrentIfChanged runs once. An extra completion after the count reaches zero must not push it negative, so that a later request can still bring the service back into the foreground.